The enable/disable toggle of the confirm button in CommonConfirmNoTitleDialog misbehaves when no custom positive text or color was configured. It can blank the button's label or crash on an invalid color resource. When nothing is configured, the button should keep its existing label and fall back to a sensible default color.

Right now the method that toggles the OK button's enabled state always calls mTvOk.setText(positiveButtonText). In the enabled branch it also calls getColor(positiveButtonTextColor). If the caller never set these fields, positiveButtonText is probably null or empty, so the button loses whatever label it had. positiveButtonTextColor would then be 0, which is not a valid resource id, and getColor would throw. The disabled branch already uses the fixed R.color.color_bbbbbb, so its color is fine. The problem is that it also overwrites the text.

I'll guard the text in both branches with TextUtils.isEmpty, so the current label stays unless a real value is provided. For the enabled color, I'll fall back to R.color.color_333333 when the field is 0. That is simpler than requiring every caller to set the values up front. TextUtils probably needs importing if it isn't already. A test should toggle enable on a dialog that has no custom text or color, and check that no exception is thrown, the label is unchanged, and the text color matches color_333333.